The record studio's sound track listener does not build against the current view binding for the record studio screen. It still refers to a binding type named FragmentRecordStudioBinding, but the record studio fragment's binding is now RecordStudioFragmentBinding in the databinding package. Other record studio classes are moving to that same type. As a result this listener's drag and track-loaded handling cannot compile against the fragment's viewBinding field. The listener should use the same binding type as the fragment, with no change in behaviour.

RecordStudioSoundTrackListener reads recordStudioFragment.viewBinding in two places. When the music track finishes loading, it stores musicTrack.loaded in isLargeTrackHeight and, if that is set, moves the playback cursor on musicTrackLayout to that layout's own playback time. In onDragStart, when isLargeTrackHeight is set, it converts the drag position to seconds through the layout's waveform and then uses musicTrackLayout again. Each use is typed as FragmentRecordStudioBinding, imported from databinding. The binding class in that package is RecordStudioFragmentBinding. The fragment and the other listeners are switching their imports to it, so the old name no longer matches the type of viewBinding.

The fix is a rename only: change the import and the four local declarations to RecordStudioFragmentBinding. I will not add a shim class under the old name or cast, because either would leave two names for one layout binding. The new binding has a musicTrackLayout field of type SoundTrackLayout, so binding.musicTrackLayout, getWaveform() and getPlaybackTime() still resolve and the logic stays as it is. The binding also exposes soundTrackLayout, trackLayout and waveformView as aliases of the same view, but I keep musicTrackLayout because the null-check label "musicTrackLayout" names it.

Any remaining reference to FragmentRecordStudioBinding elsewhere in the project probably needs the same change, and I still need to search for it. A test should check that a drag start and a loaded-track event still move the cursor on the layout that the binding inflates from the music track layout id.